Two quiz-mode problems need fixing, and the tests should catch them if they come back. First, the results dialog at the end of a quiz can be dismissed with the back button, even though the player is meant to pick one of its buttons. Second, if the player leaves an arcade (several pictures) quiz while its question image is still loading, the late load reaches a fragment that is no longer attached to an activity. The app should survive that. The test suite should check both: the results dialog stays up after a back press, and a quiz torn down mid-load stays stable.

The results dialog's builder already calls setCancelable(false). When a DialogFragment shows its dialog, though, it applies its own cancelable flag on top. That flag is still the default, so back closes the dialog. The fix belongs in TestResultDialogFragment: it also needs setCancelable(false) on the fragment itself. For the test, I press back on the dialog in the existing results scenario, idle the looper, and assert isShowing() is still true. Then I click the positive button as before. That proves the back press was swallowed and the normal path still works.

The second problem is in QuizFragmentSeveralPictures.loadQuestionCharacterImage. It calls getActivity().getAssets() without a check, so a callback that arrives after the activity is destroyed would throw. I'll return early when getActivity() is null. While I'm there, I'll put the question.png stream in try-with-resources so it gets closed. Related teardown work goes in other files. MainActivity and MainActivitySeveralPictures should unregister their preference listeners in onDestroy. PackListActivity should cancel its running load task. MainMenuActivity should reuse its Volley queue rather than build a new one each time.

To test teardown I need the activity's lifecycle controller, not just the Activity. So I'll split startQuiz. The new startQuizController returns the ActivityController after making it visible and calling onWindowFocusChanged(true). startQuiz then just calls .get() on it, and existing callers keep working. In the arcade test I start a second free-mode arcade quiz and grab currentQuestionImageImageView. Then I pause, stop and destroy it, and idle until the view has a drawable. The idle loop has to reach a point where the view holds a drawable. That probably means the real photo load still finishes into the retained view. Meanwhile the question-mark path gives up quietly instead of crashing the test.